The alliance screens each clear their dialog state on dismiss through their own small one-off listener classes. These are the alliance hall's invite dialog, the no-alliance join request dialog, the apply list's applicant dialog, and the members screen's invite and member-details dialogs. The mail and data dialogs already share a single dismiss listener. The alliance dialogs should use that same shared listener, so there is one place that handles dialog dismissal.

The shared DialogDismissListener currently takes one constructor per activity. For single-dialog screens it stores a `reset` Runnable, which either nulls the activity's dialog field or calls one of its methods. For the mail view, which owns two dialogs, it leaves `reset` null and keeps the activity itself. onDismiss then compares the dismissed dialog against forwardDialog and addFavoriteDialog. Meanwhile UnionActivity, UnionNoJoinActivity and UnionManageApplyListActivity use their own InviteDismissListener, JoinRequestDismissListener and PlayerInfoDismissListener, and UnionSeeMemberActivity uses InviteDismissListener and MemberInfoDismissListener.

I'll follow the existing pattern. The three single-dialog screens get constructors whose Runnable calls dismissInviteDialog, dismissRequestDialog and dismissPlayerInfo. UnionSeeMemberActivity gets the mail-view treatment: a `members` field plus a branch that tells inviteDialog from memberInfoDialog by identity. The members branch must come before the else that runs `reset`, since reset is null there.

UnionActivity's comment says its dismiss listener runs on every dismiss, including the one done by dismissInviteDialog. So the dismiss methods probably must tolerate being re-entered, and that still needs a look. The old listener classes can probably be deleted once nothing uses them.

On a related note, UnionActivity's invite-friend button moves to InviteFriendClickListener, which gains a hall case. A test should check that each dialog's state is cleared on dismiss, and that on the members screen dismissing one dialog leaves the other's state alone.